The LineView custom widget has three problems. Text sizes set through its XML attributes come out far larger than specified on most devices: the big and small center titles, the right-hand label and the right-hand edit field are all affected. When the right edit field is set to password or email mode, it does not behave as a password or email text field. And the attributes read during construction are never released. I want the sizes to match exactly what the layout declares, the password and email modes to work as intended, and the widget to clean up properly after reading its attributes.

The widget reads the sizes for the center big title, the center small title, the right title and the right edit with calls like getDimensionPixelSize on its TypedArray. That is probably where centerBigTitleSize, rightTitleSize and the others come from, though I should check that each one is read as a pixel dimension. Whatever the exact call, the values are pixel counts. They then go into the single-argument TextView.setTextSize, which treats its argument as scaled pixels. So a size of 14sp in XML becomes roughly 14 × density px, and that number gets scaled again. On a high-density screen the text ends up two to four times too large. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the already-resolved pixel value straight through.

I could instead convert the value back to sp by dividing by the scaled density, or read the attributes as raw floats. Dividing adds rounding and an extra dependency on DisplayMetrics. Reading raw floats would break dp or px units given in XML. Passing px through keeps whatever unit the layout author used, and it still respects font scaling because the sp dimension was already resolved with it. All four size sites need the same treatment. The -1 sentinel checks stay as they are, so unset sizes still leave the TextView defaults in place.

The input type switch has a separate bug. Cases 2 and 4 pass InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variations carry no class bits, so the EditText is configured with no class and the variation is effectively ignored. The password is not masked and the email keyboard never appears. Each variation must be OR'd with TYPE_CLASS_TEXT. Cases 1 and 3 already use class constants (NUMBER and PHONE), so they are fine.

The attribute-reading method obtains a TypedArray and returns without recycling it. I'll call a.recycle() after the last read of hrHide and before the return. Nothing after that point touches the array, so recycling there is safe, but I'll double-check that no other early return skips it.

A test should inflate a LineView with, say, a 16sp rightTitleSize and check that tvLineViewRight.getTextSize() equals the pixel dimension the resources resolve for 16sp, rather than that value times the density. It should do the same for the center titles and the edit field. For the input modes, setting mode 2 should give an inputType that includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and mode 4 likewise for email. A case with the sizes left unset should confirm the default text size is untouched.